The collect method of SuspendActionAdapter, and the c methods of several sibling flow adapters, declare their collector parameter with the unclear type xuk. That hides the fact that a standard kotlinx.coroutines FlowCollector is expected. The signature should state the real collector type, so readers and callers know what to pass in.

Today collect in SuspendActionAdapter takes an xuk and a Continuation. It sets up a shared unit value of ftg0.a and then switches on kind, and each branch returns either the suspension marker or unit. The parameter type is unclear and says nothing about the contract, though what it receives is a coroutine flow collector. Sibling adapters such as SideMenuFlowCollector, FlowCollectorAdapter6 and CollectorDispatcher2 have the same problem in their c methods, so I want them all to use one type.

I am changing only the declared type to kotlinx.coroutines.flow.FlowCollector and adding the import. The body stays as it is. The branches probably pass the collector straight through to wrappers or upstream flows, so I still need to check that each of those accepts a FlowCollector. The overridden method in ActionHandlerInterface has to declare the same parameter type, or the @Override annotation will fail to compile. That interface still needs a look. A compile of the module, plus a test that collects through each kind and checks the emitted values, is enough to confirm that nothing changed in behaviour.